Image picking sometimes never reports back. If there is no gallery or camera app to start, or if a later stage fails (for example, a crop result that has extras but no picture), the caller's listener is never called. Every pick should end with exactly one callback, null on failure, so callers are not left waiting.

Today the two start paths, pickFromPhoto and pickFromCamera, catch any exception from launching the external activity, log it, and stop there. The result-handling stage likewise catches exceptions and only prints the stack trace. Either way the listener is never told, so a caller waiting on the pick hangs forever. The fix is to call InvokeListener(null, null) in those catch blocks.

The result stage needs care. An exception may be thrown after the listener has already been called, and calling it again would report twice. I'll guard the call on pickListener still being non-null, which assumes InvokeListener clears it after use. That still needs a check. I'm also wrapping the JPEG save so the FileOutputStream closes even when compress or flush throws, rather than leaking it. Tests should cover a crop answer that has extras but no picture, and a setup with no gallery or camera activity. Each start or answer in them should produce exactly one null pick, so the total count rises to six.